The room-link sharing test checks the popup label by digging back into the latest popup window after tapping it. That repeats the lookup the tap helper already does, and the view may have changed once tapped. Tests should be able to check the row text the tap helper saw when it tapped.

Right now `sharesTheRoomLink` calls `tapPopupItem(3)`. Afterwards it fetches `getLatestPopupWindow().getContentView()` again, finds `popup_window_container`, and runs `TestSupport.rows` on it to check that row 3 reads `label_share_via_link`. The tap helper already calls `rows(list)` inside `tapItem`, but it throws the result away. So the test repeats the lookup, and it reads the popup after the click ran, when the share action may already have closed or changed it. The texts worth asserting are the ones seen just before the click.

I'll have `tapItem` keep the list from `rows` and return it after `performClick`, and have `tapPopupItem` pass it through. The test can then assert on `tapPopupItem(3).get(3)` directly. The alternative is a separate "read popup rows" helper, which would still read after the click. Returning the snapshot keeps the check tied to the row that was actually tapped. Callers that ignore the return value keep compiling. The test still needs to pin down that position 3 is the link label and that the clipboard link contains the `cname`.